The device repository is written against types with unclear single-letter names, such as `i_2`, `e_2`, `b`, `g_2`, `t.b0` and `u.a.a`. That makes it hard to read, review or change. Other repositories in the app are being moved to the standard RxJava, Retrofit and Timber types, so this one should match them.

Wanted: the repository's public methods return and accept the normal reactive types (Maybe, Completable, Flowable), and responses and logging use their familiar names. Behaviour must not change. Successes, HTTP failures, empty bodies and thrown errors should produce the same results and log at the same severity as before.

Today this repository implements `Repository<String, Device>` using opaque types. `save` and `update` return `i_2<Device>` and throw `UnsupportedOperationException`, and so does `clear`, which returns `b`. `delete` calls `remoteSource.deleteDevice` and flat-maps the `b0<Void>` response through a `g_2` lambda. On `r.a()` it returns `c.a`. Otherwise it builds a `RepositoryException` from `AppHelper.mapHttpErrorToType(r)`, logs it through `a.d.d` and returns `b.a(error)`. `get` and `getAll` return `e_2` streams and wrap the body with `e_2.d`. A null body becomes an `UNKNOWN_ERROR` exception logged via `a.d.b`. Thrown errors are logged and mapped through `AppHelper.mapErrorToType`.

The problem is purely readability and consistency. The sibling repositories, `SafeZoneRepository`, `RestrictionsRepositoryImpl` and `DeviceRepositoryImpl`, are moving to `io.reactivex`, `retrofit2.Response`, `okhttp3` and `Timber` in the same pass. `SafeZoneRepository` shares the `Repository` interface, so this class has to speak the same types. The interface itself and the remote source probably change alongside and still need a look to confirm the signatures line up.

The mapping I use follows what the sibling files establish:
- `i_2` becomes `Maybe`, `e_2` becomes `Flowable`, and `b` becomes `Completable`.
- `c.a` becomes `Completable.complete()`.
- `b.a(x)` becomes `Completable.error(x)`.
- `e_2.d` becomes `Flowable.just` and `e_2.b` becomes `Flowable.error`.
- `g_2<b0<Void>, d>` becomes `Function<Response<Void>, CompletableSource>`.
- For logging, `a.d.d` becomes `Timber.w`, `a.d.b` becomes `Timber.e`, and `a.d.a` becomes `Timber.d`.

Keeping severities exact matters: null-body failures stay at error level, while HTTP and transport failures stay at warning level. In `delete` the success check `r.a()` becomes `r.isSuccessful()`.

I'm choosing direct replacement over wrapping the old names behind local aliases or helper factories. Aliases would keep the unclear vocabulary alive and diverge from the siblings. The shared interface forces real library types on the public signatures anyway. I keep the structure of each lambda untouched so the control flow is easy to compare.

Some names stay as they are in this pass: the chained operator calls `.b`, `.a`, `.d`, `.e`, and the `r.a()` / `r.b` accessors inside `get` and `getAll`. Their meaning is unclear and they still need a look against the new `Flowable` and `Response` APIs. The sibling `SafeZoneRepository` shows the fuller form with `flatMapMaybe`, `isSuccessful()`, `body()` and `onErrorResumeNext`.

Edge cases to keep intact:
- A successful response with a null body must still error with `ErrorKind.UNKNOWN_ERROR` rather than emit nothing.
- A non-2xx response must map through `mapHttpErrorToType`.
- An upstream exception must be replaced by a `RepositoryException` from `mapErrorToType`, not passed through raw.
- The unimplemented methods must keep throwing.

Tests should cover both sides of each method:
- `delete` completes on a successful response and errors with the mapped HTTP kind otherwise.
- `get` and `getAll` emit the body on success.
- Both error with `UNKNOWN_ERROR` on a null body.
- Any upstream failure becomes a `RepositoryException`.
- `save`, `update` and `clear` still throw `UnsupportedOperationException`.